The migration step tests seed their tables with SQL whose values are written straight into the statement text (quoted strings, numeric literals, 0/1 flags), with at most one value bound as a parameter. Test setup should instead pass every seeded value as a bound argument of the right type, the way the app's own queries bind them. That keeps the tests from depending on how SQLite reads an inline literal, lets flags go through the driver's boolean binding, and matches the database test, which is moving to bound arguments too. What the tests check must not change.

Right now `spendingLimitStepsDeactivateOrDeleteEveryLimit` inserts two spending limits with only `limitAmount` bound. The time, currency, time zone and the `active` flag are inline literals. `clearStepsEmptyTheirTables` seeds four tables (getting-started tasks, home bottom sheets, fiat currency preference, keybox) with statements that bind nothing and pass a parameter count of 0. So most seed values never pass through the binder. The `active` flag in particular is a bare 1, not a boolean handed to the driver.

For the spending limit insert I'll replace every literal with a placeholder, raise the count to 5, and bind each value by its zero-based index. The amount stays `100L + i`, the time is a long 0, currency and time zone are strings, and `active` goes through `bindBoolean(4, true)`. The second test has four inserts of different shapes. Writing out a bind block for each would be noisy, so I'll add a small local `insert(sql, vararg values)` that sets the parameter count from `values.size` and binds each value by type. A `Long` gets `bindLong`, and anything else is cast to `String` and gets `bindString`. That covers every value these four rows need. I prefer this to a generic helper shared across test classes. It is local to the one test and doesn't have to guess at types it never sees.

The helper's one edge case is numeric type. The row ids and keybox's `inactive` must be written `1L` and `0L`. A plain Int is not a `Long`, so it would fall into the `String` cast and throw. Keybox's `inactive` stays a long 0 rather than a boolean, so it looks the same in the table as before. Each placeholder count has to match its column list exactly, or the driver would reject the statement or leave a parameter unbound.

The assertions stay as they are. After `clearCurrencyPrefs` the limits should still read "100 0" and "101 0". The clear steps should still leave their tables empty. If those pass with bound seeds, the steps behave the same when the data arrives through typed bindings, and that is what the test should pin down.